On the booking screen, if a member picks a different day while the network is down, the times fetched for the previous day are probably still offered. Times from one day must never be offered for another. The member should instead be told that fetching times failed and asked to retry.

After a booking, the screen still holds the time slots it fetched for the chosen day. When the member picks another date, a request for that day's slots goes out. If that request fails, the held list probably is not cleared. Tapping treatment_advice_time then offers the earlier day's hours as if they belonged to the new date, which could lead to a booking at a time that does not exist.

My fix is to drop the old slots as soon as the date changes, not only when a reply arrives. A failed fetch then leaves the list unknown, not stale, and tapping the time field shows the "获取預約時間失敗，請重試" message. I would not just clear the list on failure, because a slow reply would leave the same gap until it comes back.

For the test, I extend the existing booking test: point hk.server at an unreachable port, pick the second offered date, and assert that tapping the time field returns that failure message.